On the study home lesson list, a pull-to-refresh that fails keeps the old lessons on screen, but the page position is already back at the first page. The next "load more" then asks for the wrong page, so duplicates show up or items are skipped. A failed refresh should leave both the list and the paging position as they were.

In the presenter's list-loading method, when isRefresh is true, pager is set to BaseConfig.PAGE_FRIST_INDEX before biz.queryHomeLessonList is called. dataList.clear() only runs inside onSuccess. So a failed refresh gives a half-reset state: the old items stay, but the page counter points at the first page. The existing comment even says a failed refresh should keep the current items, yet pager does not follow that rule. Whatever paging logic comes later in onSuccess, probably advancing pager, then starts from the wrong base.

I'll work out the page to request in a local requestPage: the first index on refresh, otherwise pager. The shared field is only reset next to dataList.clear() in the success branch, so the list and the counter change together. I could also restore the old pager value in the failure callback, but that needs a saved copy and leaves a window where pager is wrong. A non-refresh call behaves the same as before. A test should load several pages, make a refresh fail, then load more and check that the requested page carries on from where it was. A successful refresh should still start from the first page.